The ladder odds cell's text-setting method is being renamed to setTexts elsewhere in the project. HashFtExpandOddsView still calls setOddsText, so it no longer builds. The hash odds panel needs to compile again, with each ladder cell showing its detail name and odds as it does now.

Inside HashFtExpandOddsView, each ladder cell is populated by looping over the odds info. A cell with no info is dimmed to 0.5 alpha. Otherwise it gets setMSelected(info.isSelected), the same dimming and confirmed rules, and then setOddsText(info.detailName, odd). A nearby comment names setOddsText as the ladder counterpart of setSelected plus a span. Because the ladder view's method is being renamed to setTexts, this call site has to follow. The fix is to call setTexts with the same two arguments and update the comment so it no longer points to a method that does not exist.

Related view code is changing alongside this; for example, SaicheExpandOddsView moves from buildBallText to buildSaicheSpannable. I still need to check the ladder view class for other callers of setOddsText, and confirm that setTexts has the same parameter order, name first and odds second. A render test should confirm that a selected ladder cell shows the detail name and odds, and that a cell with null info stays at 0.5 alpha.